In the hotel room list adapter, getItemViewType counts each expanded group's visible rate-plan rows using a bare literal 5. The more-row check beside it already uses the adapter's shared visible-items limit. If that limit changes, the row counts and view types drift apart and rows get misclassified. The count should follow the same limit everywhere.

Right now getItemViewType walks the groups and adds each expanded group's rows to holderCount. When showItemMore is set and priceSize > 5, it adds 5 + 1 rows: the capped plans plus the more row. Otherwise it adds the full priceList size. The very next condition, which decides whether position is the more row, compares against MAX_VISIBLE_ITEMS. So one block is sized by a literal and checked by a constant. The doc comment even explains that the 5 plays the part of MAX_VISIBLE_ITEMS. They agree today only by coincidence. If someone changes the constant, the block size and the more-row test disagree, and positions after that group map to the wrong row type.

I'll use MAX_VISIBLE_ITEMS in both the comparison and the count, and drop the sentence in the comment about the 5, since it no longer applies. The doc comment says getItemCount must count the same way, so I need to check that it uses the constant too and not its own literal. A test should build a group of 8 plans, expanded, with showItemMore set. It should expect the header at 0, plans at 1..5, the more row at 6, the next header at 7, and an exception past the last row. It should also check a group of exactly MAX_VISIBLE_ITEMS plans, which gets no more row.